The messaging plugin refers to a "receive" permission alias for push notifications, but the plugin never declares that alias against the Android notification permission. Permission checks and requests from the web layer through that alias therefore probably fail instead of prompting the user. Separately, the topic subscribe, unsubscribe and resubscribe completion handling, and foreground message delivery, are buried in inline lambdas. Other code, such as a shared completion listener that already dispatches resubscribe results, and tests cannot reach them. Notification permission should work through "receive", and that handling should be reachable on its own, with the same behaviour.

The plugin's Javadoc and a constant describe a "receive" alias for the notification permission, and `PermissionCallback` is imported. The `@CapacitorPlugin(name = "MessagingBridge")` annotation declares no permissions, though. Capacitor probably resolves an alias only from the annotation, so requesting or checking "receive" has nothing to map to. I'll declare it with `@Permission(alias = "receive", strings = Manifest.permission.POST_NOTIFICATIONS)`. I still need to check that `android.Manifest` is imported in this file.

The second problem is structural. Today `resubscribeSavedTopics`, `subscribeTopic` and `unsubscribeTopic` each pass an inline lambda to `addOnCompleteListener`, and all their result handling sits inside it. The shared listener class `ReviewFlowListener` already calls `MessagingBridgePlugin.resubscribeTopicCallback(String, int[], PluginCall, Task)` from its mode-1 branch. That listener also moved its `f` signature to `app.tasks.Task`, so this class must offer a static method with exactly that shape. The simplest fix is to lift each lambda body into a static method: `resubscribeTopicCallback`, `subscribeTopicCallback`, `unsubscribeTopicCallback`, and `notifyForegroundMessage` for the UI-thread runnable. Each call site keeps a one-line lambda that forwards to it. I'd rather do this than keep instance methods, because the shared listener holds its target as a plain object and calls statics. The subscribe and unsubscribe callbacks need `prefs()`, so they take the plugin as a parameter and call `plugin.prefs()`. A static method in the same class can reach it even if it is private.

Behaviour must not move. Subscribe still copies the saved set before adding, because the set returned by SharedPreferences must not be changed in place. It stores the topic only when `task.isSuccessful()`. On failure it still records a non-fatal, and it always resolves, never rejects. Unsubscribe still removes the topic whether or not the unsubscribe succeeded, and it swallows preference errors before resolving. Resubscribe still shares one `int[]` counter across all topics and resolves only when `remaining[0] <= 0`, so failures also count toward completion. The outer `catch` blocks stay in the `@PluginMethod` bodies and still record a non-fatal where they did, then resolve.

For foreground delivery, the runnable re-read `instance` when it ran, because the plugin can be destroyed before the UI thread gets to it. `notifyForegroundMessage` keeps that. It reads the static `instance` at call time, not a captured reference, and still swallows any throwable. The `runOnUiThread`-or-direct branching stays in the caller.

The callbacks now take `app.tasks.Task<?>`, so I need that import. Other bridge plugins are making the same move to `app.tasks` types and `PluginCall`. Any other listener that forwards into these methods probably needs a look to confirm the argument order matches (topic, counter, call, task) and (plugin, topic, call, task).

Tests should drive the static callbacks directly with stub tasks and a fake call. A successful subscribe adds the topic to the saved set and resolves; a failed one leaves the set unchanged, records a non-fatal and still resolves. Unsubscribe removes the topic on both success and failure. With three topics, resubscribe resolves exactly once, after the third completion, even if some fail. `notifyForegroundMessage` does nothing when `instance` is null. A check on the plugin annotation should confirm "receive" maps to POST_NOTIFICATIONS.